The binding classes for fragment_vip_renew and the other layouts get their default binding component from g_2.g(), a helper whose name says nothing about its purpose. Anyone reading these bindings, or the header comments that describe them, has to look elsewhere to learn what that call returns. The bindings should use a clear, recognizable way to obtain the default component, and the code and its comments should agree on it.

Right now the short bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads in FragmentVipRenewBinding pass g_2.g() as the component to the deprecated overloads. Those overloads call ViewDataBinding.bind or inflateInternal with R.layout.fragment_vip_renew and cast the result. The header comment also names g_2.g(), so the unclear name appears in the docs too. The standard data binding entry for this value is DataBindingUtil.getDefaultComponent(), and that is what a reader expects. I'll switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three overloads. I'm not adding a local wrapper, since that would just bring back an indirection like g_2. The deprecated overloads and the casts stay as they are.

The same pattern appears in many generated-style bindings, such as FragmentWithDrawBinding, ActivityRedPackageListItemBinding, ActivityWithdrawBillsBinding and the stage and thumb list items. They all need the same import and call replacement, plus their comments updated, or some will still import g_2. After that I'll search for remaining g_2 references before deciding whether g_2 can go. I need to check that DataBindingUtil.getDefaultComponent() returns what g_2.g() did. If it does, behavior is unchanged. A test should bind and inflate each layout through the short overloads and check that a non-null binding of the right type comes back.